The search list screen takes a value called "keyword" and passes it to a presenter method called searchByKeyword. That value is really a category id, and the request sent is a category search. Resource searches by keyword go through a separate path. The naming misleads anyone reading or extending the search and home modules, and it invites sending a free-text keyword where a category id belongs. Names across the fragment, the presenter and nearby code should say what the values actually are. Behaviour must stay exactly as it is today.

Today SearchListFragment keeps a public field named keyword, set only by its one-argument constructor. In loadData it returns early when that field is empty or null, which is also the case after the framework re-creates the fragment through the no-argument constructor. Otherwise it calls presenter.searchByKeyword(keyword, true), and pull-down refresh calls the same method with false. Inside the presenter that value goes straight to repository.searchByCategory, so it is a category id all along. The presenter's comment says searchKeyword is the method that searches resources. The boolean isSubscribe only decides, on error, whether it is the first load. Its own comment notes that both branches report 10000 anyway.

I'll rename the field to categoryId, the presenter method to searchByCategory, and the flag to isFirstLoad. I'll update the comments that refer to the old names, including the one on searchKeyword that mentions the other method. I could leave the names and explain them in comments, but the misleading name is the thing to fix. I'll also tidy a few nearby names that read wrong: view1 becomes view in the click lambda, designation becomes tagIdentifier in HomeApi, productFlavors becomes id in HomeFragmentProvider, cachedHot becomes defaultHot because it comes from resources, not a cache, title becomes identifier in MineContentPresenter, and two names in HomeFragment change. The field is public, so every other caller of keyword or searchByKeyword still needs a look and must be updated, or the build breaks.

Nothing here changes behaviour. The empty-id early return, the refreshRequested flag set before the refresh call, and the offline 10000 path all stay as they are. A test should pin down three things. A null or empty categoryId sends no request. A valid id calls searchByCategory with true on first load and false on refresh. Both paths pass the id unchanged to the repository's searchByCategory.